When a subform entry is added or expanded, the form is scrolled so that the entry can be seen. To find the scroll container, the code reaches into the form fragment's view and looks up a hard-coded `R.id.scrollview`. That breaks, or throws on the forced non-null, when the fragment's layout differs or its view isn't available. The form fragment should supply its own scroll container so the scroll-into-view behaviour works wherever the form is shown.

Inside the delayed callback in SubFormUtil there are two places that fetch the scroll view the same way: `formFragment.getFragmentView()!!.findViewById<ScrollView>(R.id.scrollview)`. The first scrolls a newly measured entry: to the bottom if the entry fits within the status bar plus screen height, otherwise so its top sits 67 dp below the top space. The second scrolls back down when the entry's top is hidden more than 10 dp above the status bar area. Both assume the fragment's layout has a ScrollView with that exact id, and both use `!!` on the fragment view. That is fragile: a form hosted in a different layout, or a fragment without a view yet, makes the lookup fail.

I'll have the form fragment expose its scroll container through `getFormScrollView()` and call that at both sites. This puts the knowledge of which view scrolls in the fragment rather than in the util, and the `ScrollView` import is no longer needed here. The scroll offsets and thresholds stay the same. Each fragment implementation needs the accessor, which probably means a change to the fragment interface. A test should check that adding a subform entry calls `smoothScrollBy` or `fullScroll` on the view the fragment returns.